The serialization mappers have drifted out of step with the model classes and use mixed names, such as drmInfoToMap, playableToMap and mapToPlayable. The cacheable-licenses serializer still calls the old DrmInfo mapper name. It should use the current mapper name so that the cached DrmInfo maps keep matching what parseDrmInfo reads back.

Right now CacheableLicensesSerializer writes each DrmInfo with drmInfoToMap and reads it back with parseDrmInfo, and its doc comment names drmInfoToMap. The mapper file is moving to extension functions that share the name toMap. There is DrmInfo.toMap, which reads the model's current properties (licenseUrl, systemId, provider, headers) but still writes the old keys licenseServerUrl, licenseSystem, drmProvider and licenseHeaders. There is also Playable.toMap. So this serializer needs its import and its call switched to toMap, and the comment has to follow. I keep the stored keys as they are, so entries already cached still parse and the persisted format does not break.

Because Playable.toMap and DrmInfo.toMap share a name, I import the single name toMap and let the receiver type choose the overload. Whether the import resolves to both extensions still needs a look. The same rename touches CacheablePlayablesSerializer and the cell parsers. A round-trip test should write a map of DrmInfo, read it back and compare it field by field, including drm and a non-empty headers map. It should also read back bytes written in the old format, to show the keys have not changed.